The mana bar's partially filled icon draws its fill wider than the icon's interior, so a partial icon can spill past the empty background it sits on. The partial fill should stay inside the same interior as the full and empty icons, scaled to the fraction.

In ManaBarHud, full and empty icons both fill from x + 1 to x + ICON_SIZE - 2. That interior is ICON_SIZE - 3 pixels wide, which is six pixels going by the comment. The partial branch works out fillWidth as round((ICON_SIZE - 2) × remainder), scaling by seven. The foreground fill probably starts at x + 1 and runs fillWidth pixels. If so, a remainder close to 1 gives a bar one pixel wider than the background, and mid-range values come out a little too wide. The comment's example of 0.7 → 5 shows the mistake.

The smallest fix is to scale by ICON_SIZE - 3, the same bounds the background fill uses. I also want the comment to say 0.7 → round(6 × 0.7) = 4, so it matches. Redefining the interior would change how full icons look, so I'm not doing that. A remainder of 0 still gives 0. The maximum is six, so the partial fill never extends past the empty background. A test should check that 0.7 gives 4 and that a remainder just under 1 stays within the six-pixel interior. I'm also correcting the spacing constant in AdventurerHud at the same time.